The callback types used all over the app have short names that say nothing: r11, c21, g21 and h21 for the zero-, one-, two- and three-argument callbacks, and sr3 for the "nothing returned" value. Their entry methods are called a, l, i and h. Reading a class such as TaskAction, which implements r11 and returns sr3.a from every branch, means looking these up each time. I want the callback and unit types, and the method a callback is run through, to have names that say what they are. Behaviour must stay exactly the same.

TaskAction implements the zero-argument callback interface r11. Its single method a() switches on kind and casts first and second to whatever that branch expects. Most branches do a side effect and return sr3.a, the shared "no result" value. Some branches call other callbacks. Branch 0 and branch 15 invoke an r11 through a(). Branches 2, 5, 11 and 17, and the loop over callbacks, call a c21 through l. Branch 3 calls a g21 through i. Branch 6 stores an r11 into a b90 field. None of these names tells a reader that they are callbacks of zero, one or two arguments returning a unit value. That is why TaskAction, AuthorSheetContent, ListItemContent, StoreSectionRenderer and AppHeaderSlot are all harder to follow than they should be.

I am renaming the types and keeping the shapes. r11 becomes Function0, c21 becomes Function1, g21 becomes Function2, h21 becomes TriFunction, and sr3 becomes Unit. Every implementer's entry method becomes invoke, keeping its arity: TaskAction's a(), AuthorSheetContent's and ListItemContent's i, StoreSectionRenderer's l, and AppHeaderSlot's h. The Unit singleton keeps its field name a, so every return becomes Unit.a. I am not changing what any branch computes, the order of its casts, or which value it returns. Branch 15 still builds an eg1 from the packed long. Branch 8 still writes state only when the compare fails.

I considered a lighter option: leave the interfaces alone and add comments, or add aliasing subtypes that extend the old ones. Comments decay, and a second name for the same type makes casts ambiguous. TaskAction relies entirely on casts such as (Function1) this.first, and the class comment already warns that a kind paired with the wrong argument types only fails at run time. With two interchangeable names, an object could implement one name and be cast to the other. A straight rename across every implementer and cast keeps one type per arity.

The main risk is getting the renames only partly done. In TaskAction the casts and the returned values change, but several calls through those casts still use the short method names: a() on Function0, l on Function1, and i on Function2. These need a look against what the renamed interfaces actually declare. If the interface method is now invoke, those calls have to follow, or the class will not compile. The same applies to AppHeaderSlot, which casts rememberedEffect to Function1, and to fields typed as callbacks, such as the b90 field that branch 6 writes. The class comment on TaskAction still refers to a() and should name the new method.

Beyond these files, every other implementer of r11, c21, g21 and h21, and every reference to sr3, has to move together. A class left implementing the old name will silently stop satisfying a cast in TaskAction, and that only shows up as a ClassCastException when that kind runs. I plan to search the project for each old identifier and for the old method names on callback receivers, and then confirm that nothing remains.

For tests, the useful checks are behavioural. Constructing TaskAction with a few representative kinds and invoking it should give the same side effects as before and the same Unit.a instance: kind 1 calling c on an m30, kind 17 passing second to a Function1, and kind 15 returning an eg1. A test for branch 5 can check that the callback receives the string starting with the npub.world prefix. A compile-level check across all modules is probably the strongest guard that no implementer or call site was missed.